In the UI tests, every started TransferService request gets a brand-new service instance, which is not how the system behaves. The system hands a later start to the service that is already running. Because of this, a posting queued while another is still uploading is never shown to run after it. I want the tests to start the transfer service the way the system does, and I want that behaviour defined in one place for every test class.

Right now SavedMessagesTest's waitUntil pulls one recorded start request from shadowOf(app).nextStartedService on each pass. If it is for TransferService, it builds a fresh service with Robolectric.buildService and runs create().startCommand. MediaTest and ChatScreenTest each have their own startServices loop doing the same thing. So every start creates a new instance, even while the previous one is still working. A real device would deliver onStartCommand to the running service instead. Two instances can then upload at once, and ordering bugs in the outbox stay hidden.

I'll move this into Host.startTransfers(). It drains all pending requests, drops those for other services, and keeps a list of the services it built. It reuses the last one unless that one stopped itself or belongs to an earlier test's app; otherwise it builds a new one. In this file, waitUntil just calls it and the TransferService, Robolectric and Application imports go away. ChatScreenTest's stop check should read Host.transfers and filter to the current app. A ChatRulesTest should pin down that a posting queued behind a blocked upload goes out after it, with "first" received before "second".